The NFeDistribuicaoDFe client and the NFeRecepcaoEvento4 client each carry their own copy of the code that posts a SOAP 1.2 envelope over HTTPS and reads back the reply. The two copies are identical except for the address and the SOAP action, so any change to how we talk to SEFAZ has to be made twice. I want that transport logic to live in one shared place that both clients use. Requests, the Content-Type header and the UTF-8 handling of the reply must stay exactly as they are today.

Right now NFeDistribuicaoDFeLocator and RecepcaoEventoStub each open an HttpsURLConnection to their endpoint and set the method to POST with output enabled. They send a Content-Type of application/soap+xml with charset utf-8 and an action parameter built from NS_WSDL plus the operation name, and write the envelope as UTF-8 bytes. They then read the input stream into a ByteArrayOutputStream through an 8192-byte buffer. Each caller decodes that buffer with toString("UTF-8") twice, once to parse it and once more for the RemoteException message when the expected element (retDistDFeInt or retEnvEvento) is missing.

The only things that differ between the two copies are the address and the action, so a static helper taking the address, the action and the envelope, and returning the decoded reply as a String, covers both. util.XmlUtil already holds the JAXB marshalling helper and both clients deal in XML, so I'll put it there instead of adding a new class. Returning a String rather than the raw buffer means each caller decodes once and can reuse the same value for parsing and for the error text. The helper declares IOException. Both callers already sit inside try blocks that rethrow RemoteException and handle other exceptions, so a connection or HTTP failure ends up in the same handlers as before. The read loop, including its `> 0` condition, moves over unchanged, and so does the point where getInputStream throws on an error status.

In the callers, the connection and stream code collapses into one call. The imports for ByteArrayOutputStream, InputStream, OutputStream, URL and HttpsURLConnection go away and util.XmlUtil is imported. The helper file gains those imports plus IOException. The DOM parsing in the locator and the AXIOM walk in the stub stay as they are and now just read the String.

A test should pin down that the helper sends a POST with the exact Content-Type string, the action quoted and the body in UTF-8, and that it returns the reply decoded as UTF-8 with non-ASCII characters intact. For each client, it should check that a reply without the expected element still produces a RemoteException whose message carries the full reply text.